Failure and error codes such as "FAIL0006", "FAIL0007", "SERR014" and "SERR004" are typed out as string literals in each command and in the execution engine. A typo in one of them goes unnoticed, and finding every place a code is used is awkward. Each code should be defined once and referenced by name everywhere it is reported.

Today AssertExistenceCommand reports "FAIL0007" when negation is on and the element was found, and "FAIL0006" when the element is missing. It passes these literals straight to reportAssertionFailure. The other commands do the same: the match, contains and newline assertions, ReportValueCommand, SetFromCommand, and ExecutionEngine with its SERR codes. Nothing links the same code across call sites, so SERR014 shows up in two places as two separate literals. I'll route every code through named constants on IGlobalConstants, which already sits in the global package, with names like FAILURE_ELEMENT_EXISTS and FAILURE_ELEMENT_NOT_FOUND.

That choice is better than a per-command constant or a new enum, because an enum would change the String parameter of reportAssertionFailure and reportError. Each constant's value has to equal the old literal exactly, since reports and anyone parsing them depend on those codes. The comments that cite FAIL0011, FAIL0013, SERR003 and SERR014 stay correct. Every affected class needs the import. A test should assert that a missing element gives FAIL0006, and that the negated case gives FAIL0007.